The option-row binding base still extends an opaque class named s0.e_2 and imports Operator from the old game package. That makes it hard to read and hard to use with the rest of the data-binding code, which is moving to the standard androidx types and the model package. It should extend the standard ViewDataBinding and use model.Operator, behaving the same as before.

OptionItemBaseBinding is an abstract base for a row bound to one Operator. It keeps public icon, container and caption views plus a non-final model field. Today it extends s0.e_2, whose short method names like b() say nothing about intent, and its javadoc tells readers that b() reads the model. The sibling bases (ListItemBaseBinding, CardItemBinding, OptionRowBaseBinding) are being moved to androidx.databinding.ViewDataBinding, and Operator is moving from game to model. So this class has to follow, or its subclasses and users like the training adapter will not compile against the new names. That adapter calls setModel and executePendingBindings on it.

I will swap only the superclass and the Operator import, and update the comment so it names executeBindings(). I am keeping the fields and their order so the constructor signatures of subclasses stay valid. The concrete subclass overrides still need a check that they now use executeBindings, hasPendingBindings and invalidateAll. A build plus a bound-row render test should confirm that icon and caption still show the model's values.